When a private room is created from an incoming payload, TalkDispatcher has two branches that each repeat the same block. The block adds the room, then parses the payload's extra data and hands the first message to the room's provider. One branch runs after the profile load callback and the other runs directly. The duplication makes it easy for the branches to drift apart. Both paths should share a single implementation while keeping today's behaviour exactly.

Right now, in the callback branch, model.changeModel() runs, then addPrivateRoom(model) is called, then model.getProvider() is read. If extra is non-null and the provider is non-null, the code parses extra with LabManager.parseMessages and passes the first element, if there is one, to provider.add2. The else branch does the same add and delivery, only without model.changeModel() and without the comment explaining why the provider is null-checked: addPrivateRoom can return early without initializing the room. This is pure duplication, and the copy that lacks the comment is the one a future reader is most likely to "simplify" wrongly.

I'll add an overload, addPrivateRoom(WaTalkModel, Object extra), that calls the existing single-argument version and then delivers the first parsed message. The null check on the provider and the comment move into it. I'm overloading instead of folding the message delivery into the existing method because the one-argument version might have other callers that must not receive a message; I still need to confirm that. Ordering stays the same. In the callback path, changeModel still runs before the room is added, so the room still carries the profile data. Provider lookup still happens after the add.

Tests should pin down four cases. A null extra adds no message. Payload data that parses to an empty list adds nothing. A room that is already known, so the provider stays uninitialized, does not throw. Otherwise, only the first message is passed to add2, on both branches.